The view-binding classes for the news topic items look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view, unlike the usual ViewBinding lookup. The generated-style binding code should call the standard `ViewBindings.findChildViewById(rootView, id)` with the root view first, everywhere, so the bindings read like ordinary ViewBinding output and stay consistent. Binding behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Each `bind` method in this horizontal topic item binding walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.iv_bg`, `R.id.ll_container`, `R.id.refreshLayout` or `R.id.tv_title`, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out on the first null so that `id` still holds the offending resource. The root is cast to `LinearLayout` as `rootView2` partway through. Nothing here is wrong in behaviour; the trouble is that `a` is an unclear name whose argument order is reversed from the conventional lookup, which makes these classes harder to read and to compare with the rest of the project.

My approach is a straight substitution at every call site: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the ordering of checks, the `break missingId` structure and the `rootView2` cast exactly as they are. I considered wrapping the call in a local helper or reordering parameters on `a`, but that just keeps an unclear name alive; using the standard method name directly is clearer and needs no new code. Swapping the arguments is the one thing I must get right at each site, since both are ints-or-views only in the sense that `id` is an int and `rootView` a View, so the compiler will catch a mistake.

The same substitution is needed in the sibling bindings: `NewsItemTopicStyleHorizontal2Binding`, `NewsItemTopicStyleVerticalBinding`, `TopicItemNewStyleBinding`, `FragmentGovernmentServiceBinding` and probably others. Some of those assign the result without a cast, such as `CarouselView2 cvBanner` or `View ivForeBg`, which probably relies on the lookup being generic; I should confirm the signature compiles there. Once every caller is moved, I can check whether anything still references `ViewBindings.a` before deciding what to do with it.

A test should inflate the full item layout and bind it, asserting each field is non-null and of the right type. It should also bind a layout missing one view, say `recommend_more`, and check the reported failure names that id, and that when several are missing only the first in check order is named, exactly as before.